If the image address on the view is null or cleared when a background load finishes, the handler that delivers the bitmap can crash with a NullPointerException. A late load result should be dropped quietly instead of taking the app down.

When a download finishes, the handler for GET_DATA_SUCCESS checks whether the result still belongs to the current request. It does this with imageUrl.equals on the URL stored in the message's data bundle. This guards against showing stale images after setImageURL replaced the address. The trouble is that the receiver is the field imageUrl. If that field is null when the message arrives, the call throws before anything is compared. I haven't verified the paths that leave it null, so that still needs a look. Flipping the operands would only move the risk to the bundle value.

TextUtils.equals handles null on both sides. Two nulls count as equal, and one null against a string does not. The stale-result guard keeps working and the crash goes away. The listener callback after the check runs either way, as before. Sibling image views use the same pattern with imagePath, including the GIF view, and they get the same fix. A test should deliver a success message while the current address is null and assert that nothing throws and no bitmap is shown.